Logging out of the user center also wipes the record of how the user last signed in, whether with their own account or a third-party platform. Logout should still sign the user out and forget the saved password, so there is no automatic sign-in, but keep that login source.

Right now `logout()` does several things. It calls `UserInfoDataStruct.getInstance().logoutUser()`. It then writes empty strings for both `Constants.CACHE_USER_PASS` and `Constants.CACHE_USER_SOURCE`, and finally broadcasts `com.sydevo.xinhua.logout`. Blanking the password should be enough to stop the stored credentials from signing the user back in. Blanking the source as well throws away information the login flow probably wants later, such as which way the user last signed in. So I'll stop clearing the source and leave the password clearing, the user reset and the broadcast as they are. I'll also update the doc comment, which currently says the source is cleared.

One edge case needs a check before I rely on this. If any auto-login path, for example a third-party one through ShareSDK, starts from the source alone and not the password, keeping the source could bring back an automatic sign-in after logout. I need to confirm that path is gated on something logout still clears. A test should log in as "self", log out, and then assert four things: the password is empty, the source is still "self", `isLogin()` is false, and the logout broadcast went out.